The update-check callback in Base4Activity declares its error handler with an unclear type, `c0`, imported from a package `h`. Other screens use the same kind of callback. All of them should refer to OkHttp's real request type, so the code reads clearly and matches the OkHttpClientManager callback signature consistently.

Base4Activity posts to URL.UPDATE_VERSION_URL through PostUtil.post. It passes an OkHttpClientManager.ResultCallback<String> whose onError takes a `c0 request` imported from `h.c0`. On error it prints the stack trace and sends a Message with what set to UPDATE_NOT. That behaviour stays as it is. Only the parameter type changes to okhttp3.Request, and the import changes with it. The name `c0` is unclear and tells a reader nothing. The same pattern appears in BaseActivity, LeaderboardActivity, RedEnvelopeDialog, FeedbackActivity and several others, so I am switching them all together rather than leaving a mix.

ResultCallback.onError in OkHttpClientManager probably also needs to declare okhttp3.Request, or these overrides won't compile. That still needs a check. I should also grep for any remaining `h.` imports, such as `e0` for Response. A compile of the whole module is the real test. Beyond that, a failed update check should still post UPDATE_NOT.